Jumping to a saved reading position in an article lands in the wrong place. The saved position is a percentage of how far the page can actually scroll, but the jump and the on-load restore scale it by a larger distance, so they overshoot. At 50% the view goes well past the middle, and high percentages run off the end. Saving and restoring a position should agree, so a reader returns exactly where they left off. The article view also has to keep driving the fragment's bottom bar, bookmark state, pull progress and page navigation under the fragment's current member names.

Right now `scrollToPercent` computes its target as `(computeVerticalScrollRange() + getHeight()) * percent / 100`. The comment beside it says the same: 50% of 2000+800 scrolls to 1400. The restore path in `ArticleViewClient` uses the same sum, `getScrollRange + getHeight`, times the saved ratio. Both are consistent with each other but not with how positions are measured. The mode-setting listener computes a proportion as `getScrollY() / getBottomY()`, and `getBottomY` is range minus height. That makes sense, because the largest scrollY a view can reach is the content range less the visible height. So a fraction measured against range−height and replayed against range+height always lands too far down, and anything near the end asks for a scroll beyond the bottom.

I could work around this at the saving side and rescale the measured fraction to the larger denominator. That would spread the wrong definition further and keep an unreachable upper bound. A better fix is to change the two consumers to use range minus height, the same definition `getBottomY` already uses. `scrollToPercent` becomes `(scrollHeight - viewHeight) * percent / 100`, and the `ArticleViewClient` restore subtracts the height too. The comments need to say why: to match `getBottomY`. With the example numbers, 50% of 2000−800 is 600.

A few edge cases are worth thinking through. Percent 0 still gives 0, and percent 100 now gives exactly the bottom rather than a point past it. The arithmetic stays integer, so the result truncates as before. If the content is shorter than the view, range minus height goes negative and the target is a negative scrollY. I believe WebView clamps that, but it still needs a look. If it doesn't clamp, it's better to clamp at zero than to rely on it. A height of 0 before layout would make the target the full range, and that's no worse than today.

The rest of this class is about staying in step with `ArticleFragment`, whose members have new names. The touch handlers toggle the bottom toolbar. They check `bottomToolbar` visibility and call `hideBottomBar`/`showBottomBar`. The scroll-state machine calls `updateBookmark` where it used to call `setTopBarVisible`. The pull-to-page logic drives `backProgress` and `nextProgress`. It calls `hideProgressBars` on cancel or a short pull, and on release it calls `previousPage`/`nextPage` instead of the old load methods. None of this changes behaviour. It is the same state values (1–4, 100–104) and the same conditions, just routed to the renamed fragment API. The JavaScript interface and `ArticleViewClient` use the same names, so they have to change with it. The client's `clearHistoryOnLoad` flag becomes `initialized`, and `setTopBarVisible` becomes `updateBookmark`.

Elsewhere, the menu listener's "scroll to saved position" path goes through `onScrollPercent` with `currentItem.score`. That probably ends up in `scrollToPercent`, so it benefits directly from the fix. I should also check that nothing else computes a percent against range plus height. Any such place would now disagree with both ends.

A test should pin down the arithmetic. With a scroll range of 2000 and a height of 800, `scrollToPercent(50)` should land at 600, 0 should give 0, and 100 should give 1200. A round trip is the more valuable check. Scroll to some Y, take `getScrollY()/getBottomY()` as the mode-setting code does, then restore through the client's ratio path. The view should come back to the same Y, give or take integer rounding.